The random click and reader counts can fall below the configured range. For a range like "900,1000", a low draw is shifted to a number such as 600 instead of landing between 900 and 1000. Every generated value should stay within its configured begin and end.

In RandomExpandStats, a "begin,end" integer range draws `value` with `nextInt(end)`, which gives 0 to end-1. A draw above `begin` is kept. Any other draw becomes `end - begin + value`. That lands in range only when `end - begin` is at least `begin`. "100,1000" works that way: 50 becomes 950. For "900,1000", 500 becomes 600, which is below begin. I keep the existing structure, where a draw above begin is used as is. I change only the lift: it becomes `begin + value % (end - begin + 1)`, which always falls between begin and end. For example, 500 becomes 996. The lifted values are not perfectly uniform, but the range is what matters here. When `end <= 0`, the code still relies on the thrown exception, which leaves "0". The comment needs updating to describe this.

A test should use a narrow, high range such as "900,1000" in place of "5,10". It should build many RandomExpandStats instances in a loop and assert that every click count stays between 900 and 1000. The old formula breaks on exactly this kind of range.